On a movie's detail page, for a signed-in user with the online watchlist on, the favourite button can be tapped before the app knows whether the movie is already in their watchlist. A quick tap then acts on a wrong guess, for example adding a movie that is already there. The button should only toggle once the real watchlist status has arrived.

Right now, in the online-watchlist branch of MovieObserver, I start `checkWatchlist(movie.getId())` on the io scheduler and push the result into `loginViewModel.watchlistStatus`. I register the `PlayerObserver` (kind 2), which keeps `inFavorite` and the icon in step, only after that. Then I attach the click listener that calls `toggleWatchlist` straight away. So the button is live while the request is still in flight. `toggleWatchlist` decides between add and remove from state that has not been filled in yet, and it probably treats the movie as not in the list. That is the bad toggle.

The fix is to attach the favourite click listener inside the success callback, right after `setValue(status)`, so the observer has updated `inFavorite` before any tap can reach `toggleWatchlist`. I also move the observer registration ahead of the request, so that it is clearly attached before any value is posted. I considered disabling the button and enabling it later, but that touches the view state. Simply not setting the listener until the status is known is smaller. The signed-out branch, which uses `mediaRepository.isFavorite`, stays as it is. A test should check that tapping before the response does not call the watchlist API, and that tapping after it does the opposite of the returned status.